The shop cards for the named timed packs, the zone 10 pack and the terraforming pack, look broken when the offer runs. Some labels show raw placeholder words such as "RARE NAME", "TEXT", "PET", "BASIC CHEST" or "LEGENDARY CHEST" instead of the pack's real contents. Some labels are drawn on top of each other. A player who starts one of these offers should see a card that describes the pack in readable words, with each label on its own row and none overlapping. The offers tests should also keep working when run together.

Today the offers test starts a pack offer, waits for its card to appear in the shop, and checks the purchase flow: coins are granted, the offer ends, and the purchase listener goes away. It never looks at what the card actually shows. For the zone 10 and terraforming packs, the card is found through its listener, "Zone10PackListener" or "BuyProductListener". Those cards can still carry template placeholder text and labels stacked in the same place, and nothing catches it. I will fix the card filling and layout. I also want a test that pins the visible result rather than the internals of how the card is built.

The test I have in mind starts each offer with game.player.startOffer and waits until the shop has an actor with that listener. It then takes that actor's parent as the card. Every non-empty Label on the card must not match the placeholder words. It also must not overlap any label already checked. For the overlap check I reuse the bounds helper from CollectionsLogsQuestsTest, which probably maps an actor's rectangle into the card's space. Empty labels are skipped on purpose, because an unused slot that is blank is fine.

Both packs run in one method, so a second startOffer replaces the first while the harness state is shared. The existing purchase test ends the current offer, so order between methods now matters. I will fix the order by method name with FixMethodOrder(NAME_ASCENDING) so the runs are repeatable. It still needs a look whether the name-sorted order leaves the purchase test seeing the offer state it expects, since the new method sorts after it.